The child-row binding in the current-location alerts adapter is harder to read than it should be. Its text view variable is named after species, yet it holds the attack/alert info. There is also a redundant cast on the sub-alert lookup. I want this tidied up with no behaviour change, as part of a broader naming and dead-code cleanup.

In getChildView, the adapter fetches the group's MainCurrentAleartsData and pulls the child from getSubCurrentAleartsDatas().get(childPosition) with an explicit (SubCurrentAleartsData) cast. The cast is probably unnecessary, since the list looks to be typed with that element. I still need to check the declared return type of getSubCurrentAleartsDatas before I drop it, because a raw List would make it required. The row's text view is found by R.id.txtAttackInfo but stored in a local called txtSpecies. That name reads as if it came from another screen and misleads anyone changing the row. It shows the trimmed type plus address, not a species.

I'll rename the local to txtAttackInfo so it matches the view id, and update its setText and setTypeface calls. Everything else stays as it is: the inflation when convertView is null, the "At " + getFromTime() text, the trim calls on type and address, and the comment saying those must be non-null. This is a rename plus dropping a redundant cast, so no test should see a difference. A quick check that a child row still shows the type and address and the "At" time, in the custom typeface, is enough.